The board classes each import shared types like AnimationParams, ShadowEffect, LyricsLayer and TextItem from a different, inconsistent top-level package. The same class is reached under several names. These imports should point at one canonical location per type so the boards compile against a single definition and stay maintainable.

In this Kotlin board, AnimationParams comes from animation, ShadowEffect from effects, LyricsLayer from lyrics and TextItem from text. Sibling boards reach the same types through other packages: shadow, effect, hb, boardconfig, overlay, glow, lyricsbase, lyricsview, params, timing, xa and ra. Other imports already sit under app.*, such as app.falling.FallingBoard and app.visualizer.text.RotatableTextOverlay. So the cause is scattered, ad‑hoc package names for one set of shared classes. The fix is to settle on app.animation, app.effect, app.lyrics and app.visualizer.text, and repoint every board at them. Adding aliases or duplicate copies would only keep the split alive.

Here only the four stray imports change. LyricsService, visualizer.shape.ShapeItem and the BaseShape import stay where they are. The classes themselves still need to be checked: each must be declared in the target package, and old copies must be removed so they do not diverge. Other boards are changing the same way. The real check is that the whole module compiles with no leftover references to the old packages.